When a report-audio request fails with an error status other than unauthorized, for example a 404 with no body, the listener still gets a "report submitted" callback, usually with a null model. Such failures should go to the listener as a failure carrying the response message. That way the UI can tell a failed report from a successful one.

Right now `onResponse` only treats a non-null `errorBody()` whose `message()` contains `AppConstants.unauthorizedMessage` as special. In that case it refreshes the token, lets the token callback resend the report, and returns early. Every other error response falls out of the `if` and reaches `listener.onReportSubmitted(response.body())`. For a bodyless 404, that body is probably null. The comment even says other failures reach `onReportSubmitted`.

I'll keep the unauthorized retry path as it is. Inside the `errorBody() != null` block, once the retry check doesn't match, I'll call `listener.onReportFailed(response.message())` and return. That way `onReportSubmitted` only sees success replies. A success reply with no body can still pass a null model, so I'll reword the comment to say that. `ReportListener` needs `onReportFailed`, and its implementers need to handle it; I still have to check where those live.

The sibling callbacks get the same treatment. A test should point a request at a missing path on the local server and assert that the failure method fires instead of the success method.